Several activities declare their view binding factory as an untyped expression-bodied override pointing at the generated binding's `inflate`. Because `inflate` has more than one overload, the reference is probably ambiguous to the compiler or easy to break. Every activity should compile cleanly and state which factory it uses.

Right now `ClinicNotificationDetailsActivity` overrides `createBinding()` as `= ClinicNotificationDetailsActivityBinding::inflate`, with no declared return type. Generated binding classes probably have several `inflate` overloads, including a single-`LayoutInflater` form and a `(LayoutInflater, ViewGroup?, Boolean)` form. Kotlin probably does not use the overridden signature in `BaseActivity` as an expected type for an expression body. That would leave the bare callable reference with nothing to pick an overload from, so it is ambiguous or at least fragile.

The fix is to declare the return type as `(LayoutInflater) -> ClinicNotificationDetailsActivityBinding`. That selects the one-argument overload without reshaping `BaseActivity`, and it needs the `android.view.LayoutInflater` import. I could switch to a lambda that calls `inflate(it)`, but the declared type keeps the method reference and matches what the other activities get. Fragments need the same treatment, using the three-argument type with `ViewGroup`. A compile of every activity and fragment is the real check, plus a smoke test that the details screen still inflates.